Several tests restart the stub server on a different data folder by repeating the same three steps: stop it, start a new one, and point the app's server_url preference at it. The code that copies a stream into a file is also duplicated in more than one place. I want each of these to live in one shared spot, so the tests and the download code stay short and cannot drift apart.

Right now StickerActivityTest and UpdateCheckTest both call server.stop(), then StubServer.start, then Utils.setPrefString(app, "server_url", server.baseUrl()). The sticker test does this to serve a data folder with an oversized stars05.data. If either copy ever forgets the preference line, the app keeps talking to the stopped server, so the steps belong together. AppTestBase already owns `server`, `app` and the teardown that stops it, which makes it the natural home for a `serve(File)` helper. With that helper in place, the test no longer needs its StubServer and Utils imports.

The sticker test also has its own @Before that recursively deletes Constants.ROOT_PATH + "stickers", and I am dropping it along with the org.junit.Before import. Before I do, I need to confirm that leftover stickers are still cleared between tests somewhere shared. Otherwise tests that expect no stickers could pass or fail depending on run order. On the production side, ZipDownloadTask's private copy and the loop in PathUtils do the same 8192-byte buffered copy, so both should call Utils.copy. The existing download and unpack tests, including the content-length check on water_stickers.zip, should pin down that behaviour stays the same.